The TE print export for wavelength-division NEs gives wrong or misleading output in several cases. When a query reports a failing fault, it is still treated as a success. When the device command returns a non-zero result, processing carries on instead of failing. Once any group of type "5" appears, every later row in the same call is wrongly marked "5". Rows whose sink slot has no board cause a crash instead of being skipped. The export should report failures truthfully, flag only the matching rows, and drop rows with a missing sink board the way it already drops rows with a missing source board.

In the first output loop, when isFail is set the method returns true at once. Callers therefore see success even though later outputs are never turned into rows. Returning false matches the meaning of the early exit. In the later method, sendMessage's result is only checked with result == 0. A non-zero result falls through and the method goes on as if nothing went wrong. I will return false right there, so failure is reported the same way as in the isFail case. The existing if(result == 0) block can stay as it is.

The flag bug comes from scoping. The flag is declared once as "-1" before the loops and is only ever set to "5". So one group of type "5" marks every row that comes after it. Moving the declaration into the loop would also work. The smaller fix is to reset flag to "-1" at the same spot where each new RowParams is built. I also need to update the comment above the declaration so it describes the new behaviour.

In the board-name pass, the sink slot calls configurDataMgr.getBoard(neid, slotID).getBoardType() with no null check, so a missing board throws a NullPointerException. The source slot path already handles this: it removes the row, moves the index back, shrinks rowLength and continues. I will copy that pattern exactly, since dropping the row keeps the index arithmetic consistent. Tests should cover four things: isFail yields false, a non-zero sendMessage result yields false, mixed type "5" and other groups get flagged per row, and a missing sink board drops only that row.